The school login test checks that the user lands on the home screen, that the business card name is set and that credentials are saved. It does not check that login also signs the user into the IM service as "1001". Add that assertion, and make sure IM state from one test does not carry into the next.

Today the test opens SchoolLoginActivity, agrees to the terms and logs in. It then waits for SchoolHomeActivity to start and asserts the name "Li Ming" from BusinessCardManager and the saved ZHXY_ACCOUNT and ZHXY_PASSWORD prefs. Nothing confirms that login reached the IM layer. The imstub ImStore holds who is signed in, and since sign-in probably finishes asynchronously, I wait on ImStore.signedIn through BackendRule.await and expect "1001".

ImStore is static state, and the share and search tests now rely on it as well. That means kept messages or a signed-in user could leak between tests and make the new assertion pass or fail depending on test order. I am adding an After hook that calls ImStore.reset so every test starts clean. I use the fully qualified annotation and class names because that keeps the imports unchanged.